The PDF viewer's action-bar configuration cannot be used wherever the app expects an action controller. It only carries item-visibility settings. The viewer needs it usable as a controller too, so its action bar can be driven the same way as other documents' action bars.

PdfActionBarConfig is a final class that extends ActionItemVisibility and takes an IActionbarManager in its constructor. Its comment says it reports 0 for the save, save-as and PDF-export IDs and carries no copy-paste or read-only lists. It does not implement ActionController, so any code that expects a controller cannot accept it. My plan is to have it implement com.tf.thinkdroid.common.app.ActionController and add that import. The class already extends ActionItemVisibility, so an interface is the only option that adds the role without changing the base class.

I still need to check what methods ActionController declares. If ActionItemVisibility already provides them, nothing else is needed here. Otherwise I have to add implementations that match the viewer's limits, where save and export stay absent. I also need to find the callers that will now pass this object as a controller. A test should confirm the config can be used as an ActionController and that the visibility it reports for save, save-as and export is unchanged.